The record screen does not build. It refers to reactive types and click subscriptions by unclear short names such as io.reactivex.c.d, io.reactivex.b.b and a method called a(...). These do not match the public RxJava 2 API. It also casts the service binder to a class name that probably no longer matches the recording service. I want the screen to compile against the real library and service names and to behave as before. The record, pause, settings and playlist buttons should still work, the elapsed-time display should keep updating, and state should be restored when the service connects.

Right now RecordFragment wires its four buttons with RxView.clicks(...).a(...). It imports a consumer type as io.reactivex.c.d and returns io.reactivex.b.b from subscribeTimer. None of these resolve to anything readable in RxJava 2. The presenter, AudioRecordService and AudioRecorder are all moving to the real names: Consumer, Disposable, CompositeDisposable, Flowable and the processors. The RecordingListener interface now declares subscribeTimer as returning Disposable and taking Consumer<AudioRecorder.ElapsedTime>. So the fragment's override has to match that exactly, or it stops implementing the interface.

The fix is a like-for-like rename with no change in behaviour. Each button subscription becomes subscribe with the same lambda. subscribeTimer keeps forwarding to recordService.subscribe, whose signature is changing to Disposable and Consumer as well. I am not wrapping the click streams or collecting their disposables here. That would change lifecycle behaviour, and this task is only about making names resolve. onServiceConnected casts the binder to AudioRecordService.ServiceBinder. The service's inner binder is probably named RecordingBinder, so the cast must follow it, and I still need to check that class and its getService method.

The RxView import is still com.a.a.view.RxView, and that unclear package needs a look to confirm it resolves. A test should pin down the following. Each button click reaches toggleRecording, togglePause or the matching activity start. subscribeTimer returns the disposable the service hands back. On connection, restoreState receives the service's isRecording and isPaused values.